The album selection screen has some small code-quality problems that make it harder to read and maintain. The helper that sets the toolbar title has a vague numbered name. The version check before running the gallery-loading task uses a bare number instead of a named API level. The branch that leaves selection mode builds a title string and a buffer that are never used. I want these cleaned up without changing behaviour.

Right now `setTitle2` just calls `getSupportActionBar().setTitle`. The "2" says nothing, and it is probably there only to avoid a clash with the framework's `setTitle`. I'll rename it to `setToolbarTitle` so the name says what it touches, and update the call that shows the selected count. The check before `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` compares `SDK_INT` against a plain 11. `Build.VERSION_CODES.HONEYCOMB` is the same value, so the comparison is unchanged and the comment about API 11 still holds.

In the else branch, when the selected count drops to zero, the code fetches `R.string.my_drawing_title` into a local and appends it to a fresh `StringBuffer`. Neither result is used, and `resetToolbar()` handles the visible reset, so both lines can go. Resetting `mActionSelectedFileSize` and `selectionMode` and calling `resetToolbar()` stay as they are. I should search the project for other callers of `setTitle2`, though it is private and so probably only used here. A test should check that selecting items shows the count title and that deselecting everything restores the toolbar and leaves selection mode.